The slide item view's time-line code carries small readability snags. One method declares its layout params on one line and assigns them on the next under an unclear name, lParams. The width assignments in the slide handler wrap plain expressions in redundant parentheses. This is part of a wider cleanup of needless temporaries and noise across the UI code, with behaviour unchanged.

In the method that restores the time line, the code declares a RelativeLayout.LayoutParams named lParams and assigns it from timeLine.getLayoutParams() on the next line. It then adds ALIGN_RIGHT and ALIGN_LEFT rules against tv_time and sets the params back. The comment explains that aligning both edges stretches the line over the whole text, whatever width a drag left behind. I want to fold declaration and assignment into one statement and call the variable params, matching the name the slide handler uses. The rules and the setLayoutParams call stay exactly as they are.

In onSlideMove's branch on eventBean.isFinish(), the width is set to (width) or to (timeView.getWidth() - width). The parentheses do nothing, so I drop them. Unfinished events still align left and remove ALIGN_RIGHT, and finished ones align right and remove ALIGN_LEFT. The same kind of inlining is happening in the edit views and the main activity, so this file should read the same way. No behaviour changes, so nothing new needs testing. A drag should still resize the line from the correct edge, and the reset should still span the full text.